In the apply screen's calendar paging code, the two private helpers measureDirection and updateCalendarView take a parameter named arg0. That name says nothing about what the value is. Give it a descriptive name so the paging logic reads clearly, with no change in behavior.

Both helpers take the pager position. measureDirection compares it with mCurrentIndex to set mDirection to RIGHT or LEFT, and it leaves the direction unchanged when the two are equal. It then stores the value as mCurrentIndex. updateCalendarView reads mShowViews from adapter.getAllItems(). It indexes that array with the value modulo its length and calls rightSlide or leftSlide depending on mDirection. Afterwards it resets the direction to NO_SILDE. The opaque name arg0 hides the fact that this value is a page index, which makes the modulo indexing harder to follow.

I'm renaming the parameter to position in both methods and changing each use inside their bodies. The methods are private and only their own parameter changes, so callers and signatures by type stay the same. The misspelled SildeDirection enum is used beyond these lines, so I'm not touching it here. This is a pure rename with no behavior change, so no new test is needed. The existing paging behavior should stay exactly as it is.